The "guide already seen" marker is written in one place and read in another, and both sides spell it out by hand. The last guide page saves the literal "100" under the guide key. The launch path in the upgrade controller compares against its own "100" and its own "guide_versioncode" string. If either side changes and the other does not, users see the guide on every start or never see it. Writer and reader should share one definition of both the value and the key. Behaviour stays as it is today.

Right now the tap handler on the last ImageView in GuideForm's pager adapter calls saveData(GUIDE_VERSIONCODE, "100") and then opens AdvertisementForm. At startup, after it reads the app init file, UpgradeVersionController calls loadData("guide_versioncode"), compares the result to "100", and picks either AdvertisementForm or GuideForm. The key and the value are each written twice, in two modules, with nothing linking the copies. That is the fragile part. I want one source for each.

For the value I will use Constants.GUIDE_CODE from com.bellevex.commonlibrary, because both modules can already import from there. For the key, GuideForm.GUIDE_VERSIONCODE already exists, so the controller should refer to it directly instead of repeating the string. I could also move the key into Constants. But GuideForm owns the key, and importing GuideForm from the controller is acceptable. GUIDE_CODE must stay equal to "100", or installs that already saved "100" would see the guide again after the update. I still need to check how Constants defines it. GUIDE_VERSIONCODE must also be public and hold the same string the controller used, so I need to confirm its declaration as well.

While I am in these files I will do some small cleanups. I will return the inflated view directly, rename the isViewFromObject parameters to view and object, and update the comment to name the constant. In the controller, the magic 2009 request code gets ActivityForResultManager's named code, and I need to confirm it has the same value. The fully qualified Iterator and Entry types get shortened, and the unused key local goes. A test should save through the guide's tap path and then check that the startup check opens AdvertisementForm, and also that a stored "100" from an older install is still recognised.